The check-in screens need to know which features apply to a given check-in registration, but today the feature DAO can only write features, not read them. A screen showing a check-in item should be able to observe that registration's features and refresh on its own whenever the feature table changes, for example after a sync replaces rows. Callers pass a registration id and its application id, because a registration is named within its application. The features must come back with all their fields. Fields the table holds as null should stay null, not become zero or false.

At present FeatureDao_Impl only carries the write side of FeatureDao. There is an insertion adapter used by insert(List<Feature>) with REPLACE on conflict, and statements run inside a begin/end transaction. No query in the class returns Feature rows. The abstract FeatureDao is getting a @Query method, getFeaturesByRegistrationIdLiveData(long registrationId, long applicationId), returning LiveData<List<Feature>>. The implementation class has to provide a matching override, or the abstract method has no body.

I'll follow the pattern the class already uses for its statements. I acquire a RoomSQLiteQuery for "SELECT * FROM feature WHERE registrationId = ?" with one argument and bind registrationId. Then I hand a Callable to __db.getInvalidationTracker().createLiveData over the "feature" table, with inTransaction false. The tracker reruns the query whenever the table is invalidated, so observers refresh after each insert through this DAO without polling. The acquired statement must go back to the pool. The LiveData can outlive any single call, so the release goes in the Callable's finalize, not after the first query.

Inside call() I query through DBUtil.query and look up each column by name with CursorUtil.getColumnIndexOrThrow. That makes a schema mismatch fail loudly instead of reading the wrong column. The columns are featureId, name, value, integerValue, groupId, registrationId and enabled. featureId is read as a plain long. Every other column is checked with isNull first, so a null stays a null Integer, Long, String or Boolean rather than turning into 0 or false. enabled is stored as an int and becomes a Boolean through != 0. The result list is sized from getCount(), and the cursor is closed in a finally block even if mapping throws. I need the imports for Cursor, LiveData, RoomSQLiteQuery, CursorUtil, DBUtil, ArrayList and Callable.

One thing I want to flag: the SQL on the abstract method filters only on registrationId. It has one placeholder, so applicationId reaches the method but is never bound. The implementation must bind exactly what the query declares, so it binds only registrationId. Whether registration ids are unique across applications still needs a look. If they are not, the query itself should gain an applicationId condition, and the binding here would follow. I also need to check which screen or task consumes this LiveData. CheckInRequest works with checkInItem.getRegistrationId() and getApplicationId(), so a screen showing a check-in item is the likely caller.

A test should insert features for two registration ids and observe the LiveData for one of them. It should check that only that registration's rows arrive, and that nullable columns stored as null come back null. It should check that enabled maps 1 to true and 0 to false. It should insert or replace a row and confirm the observer gets a fresh list. It should also check that a registration with no features yields an empty list, not null.